On the pay-now screen, flipping the redeem switch changes the switch image, but the invoice request that follows does not reflect the new choice. It keeps sending whatever redeem value was already held globally. As a result, turning redemption on or off leaves the amount due unchanged, both when paying a single invoice and when paying all of them. The request should carry the state the user just picked, so the totals match the switch and the customer pays what they expect.

In `PayNowRedeemElsazaActivity`, each branch of the switch handler first sets `currentPageReedemValue`. One branch sets it to `Constant.is_edit_name`, a name whose meaning is unclear to me, and the other sets it to `Constant.yes`. The handler then builds the "payment-and-invoice/pay-now-for-invoice" URL, but that URL appends `Constant.reedemValue` after `Constant.is_redeeem`. So the value the page just chose is computed and never used. The query string always carries the shared value, whatever the user toggled. That explains why the switch looks like it works while the request, and probably the totals it returns, stays the same.

I could instead write the new state into `Constant.reedemValue` so the existing URL picks it up. But that is a shared global, and other screens in the redeem flow probably read it. Changing it from a toggle on this page could leak a half-made choice into them, so that needs a look before anyone touches it. The page already keeps its own value for this purpose, so I will use `currentPageReedemValue` in the URL and leave the global alone.

There are four places to fix: the on branch and the off branch, each with a single-invoice form (customer id, invoice number from `Constant.paymentDetail`, redeem flag) and an all-invoices form (customer id, redeem flag). All four need the same fix or one combination will still send the stale value. The `setImageForSwitchButton(redeemStatus)` call stays as it is. A test should toggle the switch in each direction, in both single-invoice and all-invoices mode. It should check that the outgoing request's redeem parameter follows the switch and that the displayed amount changes with it.